The ad session's deferred steps and their callbacks are typed against a project-local no-argument callback interface, not Kotlin's standard Function0. Callbacks that are real Kotlin lambdas, or that pass through Kotlin APIs expecting Function0, therefore don't fit these slots without wrappers, and a cast on the stored payload could fail at runtime. AdShowTask and the AdLoader2 session it drives should accept and expose ordinary Kotlin no-argument functions, as the surrounding code does.

AdShowTask implements the local NoArgFunction interface. It stores its onFinish callback as one, and for kind 0 it casts the payload to NoArgFunction before using it as the load action. It also reads session.pendingAction, typed NoArgFunction on AdLoader2, and invokes it when set. Anything built as a Kotlin Function0 and handed in here, whether as the payload, as onComplete or as the pending action, is a different type. The kind-0 cast would throw, and the constructor and fields won't take it without an adapter. NoArgFunction appears to be a one-method interface with the same shape as Function0, but its purpose is unclear.

Wrapping each Function0 in an adapter at every call site is an option, but it would spread glue code across many classes. I'd rather type these slots directly as kotlin.jvm.functions.Function0: the class implements Function0, and onFinish, the constructor parameter, the payload cast and the local pendingAction variable all use Function0. Nothing else in the task changes. The kind switch, the tracker check that runs only onFinish when the token no longer shows, and the order of the callbacks stay the same.

This only compiles if AdLoader2's onStart, onReady, onTimeout, ownerCallback, pendingAction and runOnMain move to Function0 as well. The same holds for every other implementer and caller, such as AdLoadTask, FrameGateTask, ConfigValueSupplier and SuspendTask2's case 11. Whether NoArgFunction has any users left afterwards still needs a look. A test should pass a plain Kotlin lambda as the kind-0 payload and as onFinish, then check that it runs without a ClassCastException. It should also confirm that when the token is stale, only onFinish runs.